The tab bar misbehaves when some of its page slots hold no tab. It computes widths, hit tests and touch targets as if every entry up to the page count were a real tab. The result is gaps, misplaced tabs, or taps landing on a slot that does not exist. Empty slots should be ignored so that layout and input match only the tabs that actually exist.

Three loops in TabBar walk i from 0 to THJava.pageCount and treat itemIds[i] as a tab. One computes the area of the active tab, which excludes the close-tab button. One handles taps and gives shared borders to the left tab. One finds touch targets and never returns the current tab. Each loop picks cellWidth or selectedWidth and advances aX. If a slot is empty, the entry is probably -1, and it still takes up a cell. Every tab after it shifts right, and a tap inside that cell can resolve to the empty slot.

I'll skip any entry equal to -1 at the top of each loop. That way it neither adds width nor can match a hit. The other option is to compact itemIds so it has no holes. That touches whatever fills the array, which is probably in other files, and the per-loop check is local and cheap. Other places that lay out cellWidth from pageCount probably still count empty slots, so they need a look.

A test should put a -1 between real tabs and check three things: the next tab's area starts right after the previous one, a tap there selects the real tab, and no touch target ever refers to the empty slot.